The validator dialog row can only share its link: building the URL happens inside shareLink, which immediately relaunches the activity. The row's other actions (show, copy, open) need the same URL without triggering a relaunch, and tests need to check it directly.

Right now shareLink builds a LinkMetadata and a LinkRequestBuilder, fills in the row's fields and extra parameters, and calls buildUrl. It then uses the result straight away to restart the hosting activity with the URL and a fresh-session flag. Because the URL only exists as a local inside shareLink, the click listener for showing, copying or opening the link has no way to obtain it. That listener only needs the string, and the tests want to compare the toast, the clipboard and the view intent against it.

The simplest fix is to split the method. The construction moves into a public link() that returns the built URL, and shareLink calls link() before doing the relaunch as before. I prefer this to copying the builder code into the listener, because then every action depends on one set of URL rules. Calling link() twice should give the same string, since it seems to depend only on the row's stored fields. The tests should check that the share intent carries the expected URL and that the other buttons report exactly what link() returns.